The shared clickable modifier in com.telrerex.common.composeui has been renamed to composedClickable, and the R class now lives in app.resources. This file still imports com.telrerex.R and calls customClickable, so it no longer compiles. The sort-dialog row and the alarm toggle must work exactly as before under the new names.

This Compose content class imports com.telrerex.R and com.telrerex.common.composeui.customClickable. It applies customClickable in two places. One is the Row that acts as the tap target for the sort dialog, using a SortDialogLauncher. The other is the alarm toggle text, using an AlarmToggleAction with activity and matchInfoState. The clickable helper is now exposed as composedClickable and resources come from app.resources.R, so both the imports and the call sites have to follow. A local alias or a wrapper that keeps the old name would only hide the rename and leave the file out of step with the other screens, which switch to composedClickable directly.

The callbacks and the modifier chain order stay as they are. For example, the clickable stays after clip, background and padding on the toggle. I still need to check that composedClickable accepts the same callback types and that every R reference in the file resolves under app.resources. A check should confirm that tapping the row still opens the sort dialog and that tapping the toggle still fires the alarm action.